The Koin definition factories, such as LogOutViewModelFactory, extend e0.t.c.k and implement e0.t.b.p through a method called j. These names are unclear and do not match the standard Kotlin function types. They should be ordinary Kotlin two-argument lambdas, so the code is readable and fits the standard runtime.

LogOutViewModelFactory is a singleton that takes a scope and definition parameters. It casts them to h0.a.c.n.b_2 and h0.a.c.k.a, checks the receiver with e0.t.c.j.e(scope, "$this$factory"), and builds the view model. Its supertypes, e0.t.c.k and e0.t.b.p, and its entry point j are cryptic names. Anything that calls it has to know that j is the invoke method. The same pattern repeats across many factory classes, including NavigationRouterFactory, ViewBinderFactory, ConfigFactory and ServiceFactory.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename j to invoke, in every factory at once. A mixed state would break whatever registers these as Function2. The method bodies stay as they are, including the e0.t.c.j.e check, which is a separate cleanup. I still need to check that the constructor's super call matches Lambda's arity constructor, and that every call site of j is updated. A test should resolve LogOutViewModel through the factory's invoke and confirm that it is built from the SessionLogoutHandler and SchedulerProvider in scope.